The tooltip text provider and its factory set up their COM vtables by instantiating opaque, numbered helper classes such as TooltipTextProvider$1 through $3 and TooltipTextProviderFactory$1. Nothing in these files shows which vtable slot calls which Java method or with which arguments, which makes the tooltip plumbing hard to read, review or change. The wiring for each interface should be readable where it is created, showing which method each slot calls, without changing the existing slot layouts or how the tooltip provider behaves.

Right now createCOMInterfaces builds three objects for supportsWeakReference, weakReference and tooltipTextProvider. Each comes from a separately named class that receives `this` and an argument-count array: {2,0,0,1}, {2,0,0,2} and {2,0,0,3}. The factory does the same with {2,0,0,3,1}. The comment explains what the counts mean, but which method each slot forwards to sits in those oddly named classes, so a reader has to look elsewhere to see it.

I'll replace each of them with an anonymous subclass of XPCOMObject built in place with the same count array. Slots 0–2 forward to QueryInterface(args[0], args[1]), AddRef() and Release(). Slot 3 calls the interface's own method: GetWeakReference(args[0]), QueryReferent(args[0], args[1]) and GetNodeText(args[0], args[1], args[2]). An anonymous class can reach the outer instance's methods directly, so nothing needs to be passed in by hand. I'll also add a short comment on each, including the note that QueryReferent resolves to the same object because it is held strongly. The main thing to get right is that each slot uses exactly as many entries of args as its count declares. The factory gets the same treatment, with method3 calling CreateInstance with three arguments and method4 calling LockFactory(args[0]).

After that, the numbered helper classes probably have no users left, and I need to check whether they can be deleted. disposeCOMInterfaces appears untouched, but I'll confirm it still releases all of these fields. A test should create the provider and check that each slot forwards to the right method with the right arguments, especially GetNodeText receiving node, text and found in that order. It should also check that QueryReferent hands back the provider itself.